The app has no way yet to reach folders on the phone that the user picks through Android's folder picker. The test harness cannot stand in for the phone's documents provider. Without one, tests cannot pick a folder and then list, read or write files in it, or forget it. This coverage is needed before the phone-files feature can be trusted.

TestApp currently launches MainActivity the way the launcher does. It holds the bridge and collects each event the page receives as "Plugin.name {json}". Nothing in it answers an ACTION_OPEN_DOCUMENT_TREE picker with a real tree URI. Nothing registers a documents provider either, so any content-resolver work against a picked tree has nowhere to go. The new PhoneFilesTest needs a folder on disk behind a provider. It also needs to get at that folder (app.phone.folder()) to seed files and check what gets written.

I'll give TestApp a field that builds and creates a stub FolderProvider under its AUTHORITY through Robolectric. I prefer this to creating the provider inside each test, because every test built on TestApp then has the same "phone" and the tests stay short. Page needs the same provider registered. It also has to answer the tree picker with FolderProvider.tree(). The tests should pin down several outcomes: a cancelled pick, a successful pick that names the folder "phone", folders listing and forget, an error on a list after forget, and the refused persistable grant. The list test seeds 201 files in one directory, probably to exercise paging.